When the coupon center is recreated by the system, for example after a rotation, the coupon tabs come back in a broken state. The first catalog's coupons should show again, and once its list runs out, the footer should still say there is nothing more instead of crashing or misbehaving. Today the tab's page id is lost on recreation. The page id saved to preferences is also built by gluing text, so tab "2" is stored as "21". The refresh receiver's lifetime does not match the fragment's view either. A recreated coupon center should behave exactly like a freshly opened one.

Right now newInstance stores only catalog_Id in the arguments Bundle. pageid and tabLayout live only in fields, and the class comment already admits that a fragment recreated by the system has both of them null. The view setup then writes pageid + "1" to COUPON_PAGEID. After recreation that produces "null1". Even in the normal case it is string concatenation, so "2" becomes "21" rather than the next page number. When the list is at its end and a load-more (type 2) arrives, the code calls Integer.parseInt(pageid) and tabLayout.getTabCount(). Both fail on a recreated fragment.

I'll put pageid into the Bundle next to catalog_Id and read it back from getArguments() where the view is set up. That way it survives recreation without any other caller changing. The stored value should be the integer pageid plus one, not the string join the comment describes. Other readers of COUPON_PAGEID probably expect a real page number, but they still need a look, since the stored value changes from "21" to "3". tabLayout is a live view and can't go in a Bundle, so I'll keep it as a field and guard the next-tab check with a null test. A recreated fragment then simply stays put at its end instead of jumping tabs, and it keeps the existing nomore footer.

The receiver is registered on the activity during view setup but unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, which is likely inside a pager, it gets registered again without a matching unregister. Moving the unregister to onDestroyView pairs it with the registration.

isEnd is currently reset only for type 1, pull-to-refresh. A fragment whose view is rebuilt keeps its old isEnd, so the initial load (probably type 0) starts with a stale flag, and a later type-2 request never reaches the server. Clearing isEnd on type 0 as well makes every reload start fresh.

The test should open the coupon center through the usable-coupons "more" row and wait for two tabs. It should then recreate the activity and check that the first catalog's list shows its three rows with the nomore footer text. Clicking the footer and idling the main looper should leave that text unchanged and throw nothing.